Our Robolectric screen tests press buttons, rows and checkboxes by calling the view's click method directly. That fires the listener even when a real user could not reach the view: hidden, disabled, not laid out, covered, or scrolled off screen. So a test can pass on a screen that is broken for people. Some tests also force lists into a made-up size by hand before reading them. The tests should press things the way a finger does, only hitting what is really on screen, and should fail when the view cannot be tapped. That makes green tests mean something.

Right now every tap in this checklists tab test, and in the main toolbar, class register settings, attendance and country tests, goes through `performClick()`. That calls the click listener whatever state the view is in. The bottom navigation item, the add button `fab_create_checklist`, the toolbar's back `ImageButton`, the `ll_root` of a checklist row and `btn_students_edit` are all "tapped" this way. Nothing checks that the view is shown, enabled or inside the window. The `list` lambdas in `theTabListsTheClassesChecklists` and the round-trip test go further: they call `measure(0, 0)` and `layout(0, 0, 500, 1000)` on `rv_checklists` every time they are read. They push the RecyclerView into an invented frame so that its rows exist, instead of relying on the frame the activity really gives it.

The root problem is that `performClick()` tests the listener, not the screen. A row under another view, a button whose visibility is wrong, or a field that sits below the fold would all still "work" in these tests. The hand-made layout also hides whether the list gets a real size inside `MainActivity`. If the fragment's container collapsed to zero height, these tests would not notice.

I want one shared helper in `com.renvirix.presentation.screen`, next to `rowWith`, `startedBy`, `texts` and `idleUntil`, called `tap`. It should deliver a touch the way a finger would and fail loudly if the view is not actually tappable. That is better than adding `isShown` asserts before each `performClick()`. Those would be easy to forget, would not cover hit-testing against siblings or the window bounds, and would spread the same checks across every test. With one helper, the rule about what counts as a tap lives in a single place. For views that can legitimately be off screen, like `et_country` on the pupil profile, I want a separate `scrolledTo` helper that scrolls the view into sight first. Then `tap` itself never scrolls silently and can't hide a view that is unreachable.

Dropping the manual `measure`/`layout` goes with this. If `tap` hit-tests real positions, rows measured into a fake 500×1000 box would give coordinates that mean nothing in the window. The lambdas should just look up `rv_checklists` and let the activity's own layout pass decide. The `idleUntil` waits already there should cover the time the list needs to fill. I still need to check that the activity setup in these tests gives the window a real size, because `texts` and `rowWith` probably depend on laid-out children.

A few cases need care. The toolbar's navigation button is found as the only `ImageButton` child of `tb_pupils_details_toolbar`, and it has to be visible and laid out in the toolbar for a tap to land. The bottom navigation item `navigation_checklists` is pressed right after its menu item appears, so it may need a frame before it has bounds. The class register settings row still needs its one-second `idleFor` before the tap, because that throttle is about uptime, not touch delivery. The `tapOn` helper and `rowWith(...).findViewById(...)` chains should pass the exact child view, so the touch lands on the checkbox or start icon and not on the row. In `theHistoryHoldsOlderEntriesThanTheDayList` the whole row is tapped, so its centre must not fall on the start icon.

The other test files (toolbar, settings, attendance, country) switch over in the same way, so no call to `performClick()` remains in the screen tests. To pin down the helper itself, a test should check that tapping a view that is gone, disabled, or outside its parent's visible bounds fails. It should also check that tapping a visible button fires its listener exactly once. The existing assertions, like `counted` showing "2/2" and the settings parts staying hidden, then keep their meaning.